Every view model names its nested sealed event/state type differently, for example BrandsEvent, CampaignAction, ViewState, Completion, AskQuestionEvent, SearchEvent and PlpEvent. This makes fragments and view holders harder to read and to write. The brands view model should follow one project-wide naming convention, along with the others.

Right now BrandsViewModel declares a nested sealed class BrandsEvent with three cases: OnFeaturedItemClicked carrying a Banner, OnLetterItemClicked carrying a BrandsFirstLetter, and OnBrandsItemClicked carrying a Brands. Other view models are being renamed so that their nested sealed type is State, for example in CampaignViewModel, TutorialViewModel, MontageAddViewModel, MyQuestionsViewModel, AskQuestionViewModel, and in the SearchViewModel and PlpViewModel references. Brands should match them. I'm also dropping the "On" prefix from these cases, as TutorialViewModel does with SessionsResponse, and fixing the plural mismatch in the third case. The cases become FeaturedItemClicked, LetterItemClicked and BrandItemClicked. Payload types and property names stay unchanged.

This is purely a rename. Kotlin resolves the nested names by qualifier, so a State class inside each view model does not clash with the others. Every place that creates or matches BrandsEvent or its cases still needs updating. That probably includes the brands fragment's `when` and the adapters or view holders that post clicks. The `disposables` field is EventLiveData<Any>, so the compiler won't flag an emit site that posts a value of the wrong type. I'll search by name. A test should post each of the three events and check that the observer handles it. Beyond that, a clean compile is the main check.